When a friend-circle post carries a like from a user the server no longer knows, that like comes back with no user info or name. The feed must still open and show the post's other likers normally instead of failing. A test should pin this down.

Only a test is touched, so this is about pinning behaviour down. A like row can point at a userId the server has no record of. The response for that like then has no user info and no name. The feed rendering probably reads the liker's name from that info. If it does so without a guard, one orphaned like could break the whole feed or put junk into the praise line. I want a regression test that builds exactly this case through the existing fixtures. No production change is planned here, so the feed code path for likes still needs a look to confirm it tolerates the missing user.

For the test, I insert into "fcLikes" a like on post "9002" from userId "999". It gets a later createTime and a fresh seq, so it sorts after the existing like. Then I open the feed as "13800000001". I assert that the praise text on the row for "工地新来的塔吊" is exactly "zhaolei, ". That means the known liker still renders, and the orphaned like adds nothing visible rather than an empty name or a crash.